The interactive layers (carousel rating, poll, quiz, image quiz, emoji) each carry their own copy of the same logic. That logic restores a kept answer on load, reports the layer as loaded, and accepts only a first answer, which it stores, shows and reports. The copies can drift apart. The layers should share one behaviour without any visible change.

In the carousel's setup, `storedAnswer()?.let` locks the slider and shows the average, and then `onLayerLoad()` runs. `rate` returns early if an answer is already stored. Otherwise it stores the value, calls `showAverage`, and sends `AnalyticsEvent2.Rated` with the feed component and the value as text. Poll, both quizzes and the gif emoji layer repeat this with different events and show calls. Poll and the quizzes also fall back to showing `-1` when `storylyLayer.isResult` is set. I'm moving both steps into `InteractiveLayerView`, the shared base. One helper shows the kept answer, applies the result fallback, and then calls `onLayerLoad`. The other is a one-shot answer helper that takes the event, component, activity and a show lambda.

The carousel and the gif layer pass `isResult = false`, since neither had the fallback before. This keeps the carousel from ever seeing `-1`. Apart from the fallback flag, behaviour should stay the same. The answer is stored before it is shown, and the reaction is sent last. `onLayerLoad` still runs after the views are built. A test should check that a second `rate` call neither stores nor sends anything, and that a restored answer locks the slider.